MultiActionClickListener does not compile against the current fragments. It calls methods that no longer exist under those names or are not reachable from here. These include PlaylistFragment.addPlaylist, ProVersionFragment.showSubscriptionInfo and a static-style YoutubePlayerFragment.resetPlayerToStart. It also calls an AssetEditAddFragment.handleButtonClick that exists nowhere. The listener should build again and keep routing each click kind to the right fragment action.

Today MultiActionClickListener switches on action. Kind 0 opens the pro version on MainActivity. Kind 1 asks PlaylistFragment to add a MOVIE playlist. Kind 2 calls AssetEditAddFragment.handleButtonClick. Kind 3 shows the terms of use on ProVersionFragment, with a title from resources that is null if the fragment is detached. Everything else resets the YouTube player. Several of these targets do not line up with the fragments. PlaylistFragment's entry point is openAddPlaylist, which is what the selection listener and HomeMenuClickListener use too. ProVersionFragment exposes subscriptionInfoClicked. resetPlayerToStart is an instance method on YoutubePlayerFragment that is being made non-private. AssetEditAddFragment.handleButtonClick stands nowhere.

I'll rename the calls to match and call resetPlayerToStart on the cast fragment. For kind 2, I drop the branch and leave a comment instead of writing a stub, since nothing creates that kind. That matches how HomeMenuClickListener and DialogClickListener treat their dead kinds. One consequence is that a kind 2 click now falls into the else branch and fails the cast to YoutubePlayerFragment. I accept that because no caller builds it, but it's worth a look. A test should check that kinds 1, 3 and the fallback reach the expected fragment methods with the MOVIE type, the terms title and the terms URL.